Activities throughout the app call showLoadingView and showErrorView with bare numbers, 1 for loading and 2 for error. Nobody reading these calls can tell what the numbers mean, and it is easy to pass the wrong one. The calls should say which state they request.

In RecommentUserListActivity, loadUsers calls showLoadingView(1) when showLoadingDialog is set. On failure it calls showErrorView(2, …) with a retry listener. The same pair of literals appears in OrderDetailActivity, the ShiCai activities, DraftActivity, DutyMyList, LuckyDetailsActivity and others. The meaning of 1 and 2 lives only in BaseActivity's handling, so every caller repeats a magic number. I'll give these values names on BaseActivity, STATE_LOADING and STATE_ERROR, so subclasses reference them directly. Each call site then says which state it wants.

I'm choosing named int constants, not an enum or separate no-arg methods. That keeps the existing showLoadingView and showErrorView signatures, so the edit stays mechanical across all the activities. The constants must hold exactly 1 and 2, otherwise behaviour changes silently. Every remaining literal call in the project still needs a search, including files I haven't opened. Nothing else in loadUsers changes, including the retry listener and the showLoadingDialog condition. A check should confirm that the loading and error views still appear as before.